Several of the app's job test classes each carry their own private helper that starts the app and walks it to the home screen. It serves the stub server, launches, waits for the first-run guide, launches again and waits for the main screen. The copies have drifted. Some check that the guide appeared, some check that the home screen arrived, and none does both. Every test that begins "from home" should start the same way through one shared entry point. A change to the startup sequence should then be made once, and every suite should check the same things on the way in.

Right now the detail jobs test has its own private home() helper. It calls AppHost.serve() and AppHost.launch(), waits for NewbieGuideActivity without checking the result, launches again, waits for MainActivity and asserts that it is not null. The home jobs test asserts the guide is not null and then hands off to its relaunch() helper. The share jobs test asserts the guide and returns the MainActivity unchecked. The widget jobs test calls a home() too, probably another local copy of the same steps. So there are at least three versions of one startup walk, each with a slightly different set of checks.

The root need is one definition of "the app as a user sees it after the first run." I want it on AppHost, because every copy is built only from AppHost calls, and AppHost already owns serve, launch, until, run, start and next. Some alternatives the code suggests are worse. A common base test class would force an inheritance relationship these suites don't otherwise have. Reusing the home jobs test's relaunch() from other suites would couple them to that class. A static AppHost.home() that returns MainActivity fits the existing call sites directly: most detail jobs tests and some share tests discard the result, while chart() and the widget, home and other share tests pass it on or keep it.

For the shared version I'll take the strictest of the copies. It asserts that the guide shows on the first launch and that the second launch reaches MainActivity. A test that relied on a missing assertion would then fail loudly at startup rather than later with a confusing null. The home jobs test keeps relaunch(), because other tests there use it to restart the app, for example to check night mode surviving a restart. Only its home() goes. Inside the detail jobs test, chart() also calls home() and has to switch to AppHost.home() as well.

Once the local helpers are gone, some test files may no longer use imports of NewbieGuideActivity or assertNotNull, and those should be cleaned up. Whether they are still used elsewhere in each file needs a look. The widget jobs test's own local definition, if it has one, should be deleted in the same pass. Any other suites with a similar home() should probably move over too, so no stale copy remains. AppHost.home() must stay callable more than once per test without breaking the guide expectation. I need to check how AppHost resets first-run state between tests, since each test assumes a fresh install in which the guide appears.

No new test is needed. The existing suites exercise the shared helper on every entry, and they should pass unchanged in behaviour. The real proof is that detail, home, share and widget tests all still reach home through the single helper. A failure to show the guide or to reach MainActivity should surface as an assertion at startup in every suite, not only in the ones whose old copy happened to check it.